Many list adapters, including ManufactureListAdapter, extend com.chad.library.a.a.c_2, a base class whose name is unclear and hard to follow. They should extend the adapter library's own BaseQuickAdapter, so the code reads plainly and follows the library's documented API.

ManufactureListAdapter extends c_2 typed on ManufactureBean.Item and BaseViewHolder. BaseViewHolder already comes from com.chad.library.adapter.base, but the superclass comes from an oddly named package. The same pattern appears in BillAdapter, ReplyAdapter, UserFocusAdapter, CompanyVideoAdapter, the search fragments' ResultAdapter classes and others. RankGoodsFragment even spells c_2 fully qualified. The fix is to point each adapter at com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters. I could add a project-local base class to hide the name, but that only adds another layer over a library class that already exists.

The change is mostly mechanical, but a few things still need a look. Constructors such as super(R.layout.item_bill, new ArrayList<>()) must resolve against BaseQuickAdapter. Each adapter's overridden callbacks must match BaseQuickAdapter's method names. A project-wide search for any remaining c_2 imports or qualified uses has to come back empty. To verify, I need a clean build of every module. Beyond that, I should smoke-test that the lists render and that the follow toggles still work. In ManufactureListAdapter, getIsFollow() == 1 means the company is followed.